Marker names and topic titles saved by the app's editors are stored as HTML. Links to them and delete confirmations should still show plain text. The tests only seed plain strings, so they never exercise this path and can't catch raw HTML leaking into those places.

The test helper Host holds shared utilities such as idleUntil and next-activity lookup. Nothing in it produces a value shaped the way the editors actually store a name or title. The tests write plain strings like "Tavern" or "Lost and found" straight into ParseObjects, so code that reads Name or Title never sees HTML. Because of that, a bug where the HTML markup shows up in a link label or a confirmation message would go unnoticed. I want a small static helper that turns plain text into the stored form with Html.toHtml over a SpannedString, trimmed so trailing newlines don't leak in.

I'd rather call the platform's Html.toHtml than hand-write a string like "<p dir=...>Tavern</p>". The exact markup depends on the platform, and a fixture is only faithful if it goes through the same conversion the editors use, which is probably Html.toHtml, though that still needs a check. With the helper in place, MarkerTest seeds a saved marker and an edited topic and asserts that the links show plain text. ForumsTest's deleteRow returns the dialog message so a test can pin the exact question "Do you really want to delete the post Lost and found?".